In the curve UI main screen, the field that holds the wheel's curve adapter is named `adapter2`. The name is unclear and suggests there is an `adapter1` somewhere. It should get a descriptive name so readers can tell what the field holds and where it is used.

`CurveUiMainScreen` keeps a private `CurveAdapter` in a field called `adapter2`. During setup it builds the adapter with `new CurveAdapter(this, this.context)`, after the modules are loaded, and hands it to `wheel.setAdapter`. The "2" carries no meaning, and nothing nearby explains it. I'll rename the field to `curveAdapter` to match its type and its role as the wheel's data source. This is a pure rename, so behaviour does not change.

The field is private, so any other uses can only be inside this class. I'll do the rename with the IDE's refactoring so every read and write of `adapter2` in this file, beyond the declaration and the setup block, is updated. I'll check that no local variable or parameter named `curveAdapter` in this class would shadow or clash with the new name. No test needs to cover a rename; a clean compile and the wheel still showing the adapter are enough.